The HTTP client always sends the same fixed username and password to an authenticating proxy, so users with their own proxy account cannot get through. A proxy's own account should be used for authentication, and a proxy with no account should need none.

Right now MppHttpProxy carries only a host, a port and a boolean authenticationNeeded. When that flag is set, NativeHttpClient builds UsernamePasswordCredentials from the literals "proxy_user" and "PROXY_PASSWORD". The configuration has no place to put a real account. I could add username and password next to the boolean, but then the flag and the account could disagree. I would rather drop the boolean and store the username and password. isAuthenticationNeeded then returns true whenever username is non-null, so a null username means no authentication. I'll document that on the constructor. The password is passed through as given, and a null password with a username is probably worth a look. Every caller of the old three-argument constructor also has to be found and updated.

In NativeHttpClientTest, configuredProxyCarriesTheRequestWithCredentials becomes configuredProxyCarriesTheRequestWithItsAccount. It builds the proxy with "agent"/"pw". It then checks that the first proxied request arrives without a header and the retry carries the Basic value for that account, not the old fixed one.